The manual work log form is wired to helpers the rest of the app no longer uses in the same way. Its text fields go through a separate per-form updater. Its comment and note labels and its send button content come from a generic slot holder. Its photo step resolves to a shared dismiss action instead of one that reads the picked work photo into an attachment.

I want the form to use the app's common text input handling, the settings content slots and the clock-in photo handling. It should then build against the current code and behave like the other screens.

Today each field in the manual log form builds a remembered change handler as `new FieldUpdater(n, state)`. The numbers are 0 for job site, 1 for start, 2 for end, 3 for comment, 4 for note and 5 for photo. The handler is cached through `composer.H()`/`composer.b0()` and rebuilt only when its state input changes or nothing is cached yet. The comment and note `OutlinedField.b` calls and the submit `ExposedDropdown.b` call take their content from `ComposableSlots.static_*` fields. The file imports `app.shared.DismissAction`, so the `DismissAction(10)` that the photo section keeps refers to that shared class.

The need comes from consolidation. `TextInputHandler` is already imported here and dispatches on its first argument, so a form-local updater with its own 0–5 numbering duplicates it. The photo action also needs to load the image, not just dismiss something. The clock-in package now has its own `DismissAction`. Despite the name, its `invoke` turns a context and a URI into a "Work photo" attachment scaled to at most 1280 pixels on the longer side. If I drop the shared import, the unqualified name probably resolves to that class in the form's own package. I still need to confirm the form lives in that package. If it does not, an explicit import is needed instead.

I could keep `FieldUpdater` and just move it, but then two classes would keep separate number schemes for the same job of writing input into a `MutableState`. Reusing `TextInputHandler` means choosing its case numbers. I map job site to 25, start to 26, end to 27, comment to 28, note to 29 and photo to 24, and I update the inline comment so it lists the new numbers. Before relying on this, I need to read `TextInputHandler` and check that cases 24–29 each set the passed state and collide with no other meaning. Case 24 matters most, because the photo state holds an `Attachment` or null, not a string. If that case casts to String, picking a photo would fail at runtime.

The slots change along with this. The comment field takes `SettingsContent.passwordSettingsSlot`, the note field takes `SettingsContent.passwordConfirmSlot`, and the send button takes `SettingsContent.settingsFooterSlot`. The names do not make clear what each slot draws. I need to check that they render the comment label, the note label and the send content, and not password text. The caching keys, modifiers, padding and the numeric flag arguments to `OutlinedField.b` and `ExposedDropdown.b` stay exactly as they are. Only the slot argument moves.

Edge cases sit mostly in the remember logic. Changing which class the cached lambda is does not change when it is rebuilt, because the `jobSiteChanged || … == ComposerKeys.a` checks are untouched. The photo label still only reflects `photoRequired`, and `canSubmit` still decides whether a missing photo blocks sending. Nearby code follows the same pattern. The admin timesheet sheet now checks its selected site against `Attachment`, and the file chip and upload card point at `TimesheetDialogContent` slots. I should sweep for leftover `FieldUpdater` and `ComposableSlots.static_*` references and delete `FieldUpdater` if nothing else uses it.

A test should pin down several things. Typing into each of the five text fields updates only its own state. Choosing a photo stores the attachment in `photoUri`. The labels show the expected text. Pressing send goes through the location gate, sends the values current at that moment, and then clears the note, comment and photo while keeping job site and times.